When a trading-firm-user quote status subscription has been made through the HA proxy and a failover happens, it is replayed on the surviving side as a plain V2 subscription, and its group is lost. After a switch of master, the consumer keeps receiving quote status, but it is no longer scoped to the trading firm group it asked for. Unsubscribing through the same path also goes out as a plain V2 call. Replays and unsubscribes should carry the original group, so a failover does not quietly change what a trading firm user receives.

The HA proxy sends each subscription to both the primary and the alternate delegate. It also remembers subscriptions per user through addToUserSubscription, so they can be replayed when a side comes back or becomes master. The trading-firm-user subscribe method takes a groupId. After both delegates have been tried, it records only the user and the QuoteStatusConsumerV2. The private helpers that talk to each side, subscribeQuoteStatusPrimaryV2, subscribeQuoteStatusAlternateV2 and their unsubscribe twins, always call subscribeQuoteStatusV2 or unsubscribeQuoteStatusV2. Their signatures have no group. So whatever replays stored V2 consumers through them downgrades a trading-firm-user subscription to an ungrouped one.

The cause is that the group is never stored anywhere. The stored subscription is just the consumer, and the helpers cannot tell which kind of subscription it was. One option is to reshape the per-user subscription store so each entry carries its group. That means touching addToUserSubscription, removeFromUserSubscription and everything that walks those tables, and the firm tables too, probably. A smaller change fits better. I'll keep a separate Hashtable from consumer to groupId. The trading-firm-user subscribe path fills it when it records the user subscription, and the matching unsubscribe path clears it after it removes the user subscription. Hashtable matches the other collections in the class and is already synchronized, which matters because failover replay probably runs on a different thread from client calls.

With that map in place, each of the four side-specific helpers looks up the consumer. If a group is found, the helper calls subscribeQuoteStatusForTradingFirmUser or unsubscribeQuoteStatusForTradingFirmUser on that delegate and passes the group along. If none is found, it keeps calling the existing V2 method. This keeps every caller of the helpers unchanged, whether replay, resubscribe or plain V2 traffic, and ordinary V2 consumers behave exactly as before. The existing try/catch that logs an alarm per delegate still wraps the new calls, so a failure on one side still does not stop the other.

Ordering matters in two places. On subscribe, the group goes into the map only after the bothDown check. A subscription that failed on both sides throws first and leaves no stale entry. On unsubscribe, the entry is removed last, after removeFromUserSubscription. Any unsubscribe that goes through the helpers during that call can therefore still see the group. The map is keyed only by consumer, so I assume one consumer object stands for one kind of subscription. If the same V2 consumer were ever used both grouped and ungrouped, the grouped form would take over. I still need to check whether any caller does that.

Other files need work too. The test currently sets up the HA home inline for its single scenario, so the setup should move into a shared start method. The home impl probably caches the proxy in a static field, quoteStatusSubscriptionService, and each test needs a clean one, so a @Before should null that field by reflection. The call log should move to a field so both scenarios can use it.

The new test should connect a QuoteStatusConsumerV2 and subscribe it as a trading firm user with a group. Then it should drive a failover like the existing replay test does. The recorded calls should show the trading-firm-user subscribe, with the group, going to both sides first. After the switch, the side that becomes master should unsubscribe and resubscribe with the same group, and no plain V2 call should appear in between. The existing QuoteStatusConsumer replay test should keep passing unchanged, as a check that ungrouped subscriptions still replay the old way.